The update tests cover only the path where a downloaded archive fails its hash check. Nothing exercises what happens after a good download. Install should appear, and without install permission it should open the unknown-sources settings first, then the system installer on the archive. Install should be refused during a voice call. After a cache clear it should ask for a fresh download. The per-archive checks are also untested: an archive whose version code is not higher, or that is signed by a different key, must be refused and deleted. These paths guard what users actually install, so they need coverage.

Today the only failure test inlines the whole failure sequence. It waits for "Download", clicks it, waits for the bilingual failure text, checks that `updates.installer` is null, and checks that the cache's updates directory is empty. The new refusal tests need exactly those steps, so I'll pull them into a small helper and have the hash-mismatch test call it too. That test keeps its own progress assertion and the "Later" dismissal.

A good archive cannot pass under Robolectric as things stand, because Robolectric installs the app unsigned. Any comparison between the archive's signers and the installed app's would fail. On a device the installed app carries the release key. So before each test I'll set the installed package's signatures, through the shadow package manager's mutable package info, to the stub server's certificate (`StubUpdates.certificate`). The wrong-signature test then overrides that with arbitrary bytes before starting. A second problem is deeper. The framework reads an archive's signature through a memory-mapped source, and on the host that needs a JDK-private buffer class. Answering true from a shadow of `IncrementalManager.isIncrementalFileFd` routes the read through the framework's pure-Java file source instead. I'd rather shadow that one static call than fake the signature check, because the real verification code then still runs.

Robolectric keeps the first parse of an archive path for the whole run. A second archive written to the same path in one test would read as the first. So each refusal case gets its own test with a single download, rather than one test looping over bad archives, and I'll say why in a comment. For the version-code case I release 0.2.7 with code 29. The good case uses 30, so 29 is presumably not higher than the app's own code.

The happy-path test should pin down the sequence from the user's side. First, Install with no install permission starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the `package:` URI. Next, after `setCanRequestPackageInstalls(true)`, Install starts `ACTION_VIEW` on the content URI under `.files/updates/app-update.apk`, with the package-archive MIME type and the read-grant flag. Then, setting `voiceChannel` to 1 disables the button, and setting it back to 0 re-enables it. Last, `AppCache.clear()` makes Install show the "download again" message and return to "Download". Reading started activities through the application shadow keeps the assertions on intents rather than on any real installer.

One more thing has to change in the shared base test. `AndroidViewModelFactory` keeps the first `Application` it sees in a static field. Every later test's `InoriModel` would therefore see the first test's Application, including its files, preferences and cache. That would break the cache-clear and empty-directory assertions as soon as more than one update test runs. So in the base class's setup I'll null out that factory's `_instance` through reflection. While I'm there I'll import `ViewModelProvider` rather than spelling it out fully in `model()`.

Coverage ends up as one test per refusal (version code and signature), each asserting no installer and an empty updates directory. There is one end-to-end test for the install button's permission, call and cache-clear behaviour. The existing hash-mismatch test is kept, just shortened.